The UnitInputBinding form binds its name field through a project-local text binding adapter, while the other form bindings are moving to the standard data-binding text adapter. Keeping one binding on the local helper leaves two parallel ways of reading, writing and watching EditText text. The name field should keep working exactly as it does now, with two-way sync to the view model's name and one watcher. It should just rely on the stock library adapter like the rest of the forms.

Today the name field's inverse listener, nameWatcher, reads the text through TextBindingAdapter.getText. On the initial pass, gated by bit 0x20, the binding disables the selection menu and attaches the watcher with TextBindingAdapter.setTextWatcher. Whenever bits 0x31 are dirty it pushes strText back with TextBindingAdapter.setText. The plan is to route all three calls to androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the read, setText for the write, and the five-argument setTextWatcher with null before, on and after callbacks and nameWatcher as the inverse listener. The spinner listeners and visibility logic stay untouched, so I'm not considering a wider rewrite of this file.

The delicate part is the feedback loop. The existing comment notes that any text-change loop through nameWatcher depends on how setText behaves. The library setText is believed to skip writing when the new text matches the current text, which would prevent the loop. I still need to check that the old helper offered the same guarantee, and I should update that comment to name the adapter it now depends on. I'll also confirm that no remaining caller needs the local helper before anyone removes it. A test should type into nameInput, assert that the view model's name updates once, push a value from the model, and assert the field shows it without re-firing the watcher, including when the value is null.